Custom images, meaning the main screen's background and the large picture on a record's detail page, are set straight from a URI string. Large photos can stall the UI or use too much memory. They should load efficiently without blocking the screen.

Right now MainActivity reads "image_background" from the custom preferences and calls setImageURI on binding.background. It passes null when the stored value is the string "null". RecordDetailActivity does the same with Uri.parse(image) for imageBigTop. setImageURI decodes the full bitmap synchronously on the main thread, with no downsampling or caching. That is the likely source of jank and memory pressure with big gallery photos. I'll route both call sites through the project's shared images.ImageLoader (getInstance().load(image).into(view)). I won't add per-activity decoding, because one loader keeps behavior consistent and reusable.

The "null" sentinel still needs explicit handling. On the main screen I'll clear the background with setImageDrawable(null). The detail screen keeps its not_image placeholder. Both files then drop their android.net.Uri import. I need to check that ImageLoader accepts the raw content-URI string as stored. A test should cover two cases: a large image reaches the view without blocking, and the "null" value still yields an empty background or the placeholder.